The app's discovery-side screens have nothing to load from the server. These are the home page, quick room matching, the hot and followed room lists, rooms by label, following a room or a user, user cards, the guard, charm/contribution and PK rank lists, the sign-in popup and sign action, the user's family id, and search. They cannot show real data or act on a tap until the client can reach the matching backend endpoints. Each call should follow the existing networking layer's conventions, so screens use it the same way they already do for gifts and mics.

The networking class works the same way throughout. A private constructor takes the base url. An inner Retrofit interface declares each endpoint as a POST that returns `Call<Data<T>>`. Below it sits a set of thin public wrappers, one per endpoint, that call `enqueue(callback)` with a `Callback<T>`. The `Callback<T>` type is probably the project's own and unwraps the `Data` envelope, but I should check that before relying on it. Today nothing in this class serves the home page, matching, room lists, ranks, sign-in, family or search, and those screens are what I'm wiring up now.

I'll follow the existing pattern exactly and not introduce a repository layer or coroutines. Every other call in the class is shaped this way, and the screens already expect a `Callback`. Mixing styles in one service would make that harder to read, and any migration should happen for all calls together. Each endpoint therefore gets one interface method and one one-line wrapper. The wrapper exposes only the payload type, for example `Callback<MatchBean>` or `Callback<ArrayList<ChatListBean>>`.

There is one Retrofit detail to get right. `@FormUrlEncoded` fails if the method has no `@Field`. The parameterless calls (home index, guard rank, PK rank, sign popup info, sign, family id) must therefore be plain `@POST` without that annotation. All the others carry fields such as `page`, `type`, `label`, `room_id`, `keyword` and the `user_id`/`follow_id` pair. I have to match parameter types to what the server expects. `addConcern` takes an Int user id but a String follow id, and `matchRoom` and `search` take `type` as a String, while the rank list takes it as an Int. Response shapes also differ. The user card, guard rank and PK rank endpoints come wrapped in an object with a `list` field, but the rank list returns a bare `List<RankBean>` and the room lists return a bare `ArrayList<ChatListBean>`. The declared types have to mirror that or Gson will fail at runtime.

The beans are Java POJOs whose field names are the server's snake_case keys, and they expose getters only, apart from setters for their transient fields. A few carry UI state marked `transient`, such as `isPlay` on the user card and `distance_total1` on the rank entry, so deserialization leaves them at their default value. Callers must also treat a `MatchBean` with `room_id` of 0 as "no room found" and not navigate. `HomeDataBean` relies on `HomepageBean` and `ChatListBean`, and `RankBean` uses `GradeBean`. `FollowBean`, `FollowResultBean`, `SearchResultBean`, `SignInfoBean` and `FamilyIdBean` are imported as well. I still need to confirm that each one exists in `com.renvania.base.bean` with the fields the screens read. Some of them are probably being added alongside the beans I've already written.

Apart from the bean classes and new imports, this class needs nothing else. The screens that call these wrappers are separate work and will probably need their adapters updated to the getter names, for instance `getHot_room_list` and `getDiff_value`.

A test should run each wrapper against a mock server and assert the request path. For form endpoints it should also check the encoded field names and values, and for the parameterless calls that the request is built without throwing. It should then feed representative JSON for each response shape and confirm it parses. That covers the bare-list rank and room responses, the wrapped `list` responses, and a zero `room_id` match. It should also confirm that the transient fields stay at their defaults even when the payload contains keys of the same name.